The foreground-app poll in the service uses a bare 3600000L as its first-look lookback window. The comment says "an hour", but the number is hard to read and easy to mistype. Make the one-hour window self-describing without changing how the poll behaves.

The polling runnable in MainService asks DeviceUtils.getForegroundPackage for the current app. When foregroundPackage is still null, it passes 3600000L as the lookback. Otherwise it passes APP_LOOKBACK_MS. The comment explains why the first look goes back an hour: only the latest MOVE_TO_FOREGROUND event counts, so an app that has stayed in front since long ago still has to be found. The literal is correct, but a reader has to count zeros to check that it matches the comment.

I'll use the platform's DateUtils.HOUR_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. I could instead define another constant next to APP_LOOKBACK_MS. Since the value is used only here, though, the framework constant reads clearly enough without a new name. Behaviour is unchanged, because both the null check and the fallback stay the same. No new test is needed beyond existing coverage of the poll, though a check that the first-look window equals one hour would pin the value.